The MIDI screen-recording service's notification opens the generic lesson settings screen, not the MIDI game host, so tapping it does not return the user to the running keyboard session. On newer Android versions the notification's pending intent also lacks a mutability flag, which those versions require. The notification should reopen the MIDI host and work on all supported versions.

Right now ScreenRecordServiceMidi builds its notification's content intent against LessonSettings, with the "fromNoti" extra and FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using flags 0. AndroidBandGameMidi is now a real activity: it extends LessonSettings, runs the render view, and connects a MIDI keyboard's output port to the current screen. It is the host the user leaves to record, so the notification should point there. Because it is a LessonSettings subclass, it probably handles "fromNoti" through the inherited code, but I still need to check that. With CLEAR_TOP, an existing host instance on the task should be brought forward rather than a fresh settings screen being stacked.

For the flags, API 31 requires an explicit mutability choice. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep 0 below that. Nothing fills this intent in later, so immutable is enough. The service needs an import for AndroidBandGameMidi. A test should check that the content intent targets the host and carries "fromNoti".